The multimedia grid adapter loads images through Glide using calls whose names (N, E0, b, and an options class f_2 with Z) say nothing about what they do. This is hard to read and hard to maintain, and it is out of step with the other screens that load images. Write the loading in the adapter with Glide's standard, readable request API. Video thumbnails and placeholder images must look and behave exactly as they do now.

In onBindViewHolder the adapter builds a thumbnail URL for video items. It drops the last four characters of the URL and appends a decoded suffix. It then calls N(thumbUrl).E0(image) on the request manager from GlideHelper.getAppRequestManager and makes the play icon visible. Other items go through N(url).b(new f_2().Z(R.drawable.image_placeholder)).E0(image) and hide the play icon. The names are unclear. From the way they are used, N is the load step, b applies options, Z sets the placeholder and E0 loads into a view. I will use Glide's own load, apply, RequestOptions().placeholder and into, and replace the f_2 import with RequestOptions. Both branches keep their null check on activity. The thumbnail string logic and the play-icon visibility stay untouched. Other adapters and activities are moving to the same vocabulary, including getAppRequestManager, so the call sites will match.

The FooterViewHolder constructor calls binding.getRoot() for both super and root. It needs to use getRootView() on the footer binding, probably because that is the accessor this binding class exposes. I still need to check the generated FooterRecyclerviewBinding and ChatHeaderItemBinding so that any other holders here use the matching accessor. A test should pin down three things: video items request the thumbnail URL and show the play icon, other items get the placeholder and hide it, and footer views inflate without error.